The task kind named TASK_SYNC_CLOCK in ConnectAndSyncTask has nothing to do with clocks. Its branch only saves the address and name of the last connected device to the preference store, so the name misleads anyone reading or dispatching tasks. The constant should be named for what that branch does, keeping its numeric value of 2. The stray no-op statement in the connect fallback should also go.

The branch for kind 2 casts receiver to PreferenceStore and step to String as the address, and its comment says it stores the address and name of the last connected device. Nothing in it touches time, so the name TASK_SYNC_CLOCK probably survives from some earlier intent. I am renaming it to TASK_SAVE_LAST_DEVICE and keeping the value at 2, so any caller that passes the raw integer still lands in the same branch. The secondary constructor's KDoc names this kind as one that never reads scope, and it must follow the rename. Because the old name no longer exists, a Kotlin caller that uses the old name fails to build until it is updated. I still need to check the rest of the project for references, and for any Java callers or reflection use.

While in the file I am also removing the bare `e.message` in the RFCOMM fallback catch. It evaluates the message and discards it, so dropping it changes nothing. The fallback through the reflective createRfcommSocket stays as it is. A test should pin that TASK_SAVE_LAST_DEVICE equals 2 and that running it writes the address and name to the preference store.